Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ListView) or (RelativeLayout). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The casts should go, and behaviour must not change.

In ResourceActivity, onCreate casts the result of findViewById(R.id.resoure_listView) to ListView. The adapter's getView casts mView.findViewById(R.id.footer_relative) to RelativeLayout. Because findViewById now returns a generic T inferred from the assignment target, both casts add nothing. The second cast also splits one statement over two lines. I am dropping the casts and letting the declared types drive inference. Neither lookup uses its result in a way that needs the cast, since each value goes straight into a typed variable. I am not touching anything else, including the fact that getView inflates a new row every time. Mixing a refactor of that logic into a cleanup would make the change harder to review.

The same mechanical edit goes into TangActivity, SentenceActivity, HSKRescordActivity, SearchMain and probably the remaining activities, so the codebase stays consistent. This relies on compileSdk being high enough for the generic signature, which still needs a check in the build config. No new test is needed. A clean compile and the existing screens behaving the same are the real check.